The memory lexicon service interface declares its callbacks with stale types. These are a generic request callback, an account-info callback and lexicon/upload callbacks from the memory package. The code that actually drives downloads, uploads, account lookups and lexicon URL fetches uses different listener and callback types. The interface should accept the types that implementers and callers really use, so it compiles and can be wired up without adapters.

Right now MemoryLexiconService takes a RequestCallback for downloads, and UploadCallback, ClearBackupCallback, AccountInfoCallback and LexiconUrlCallback from app.memory for the other operations. The rest of the code is moving to dedicated types. Downloads report through download.DownloadListener, uploads through listener.UploadListener, and lexicon URLs through listener.LexiconUrlListener. Account info and backup clearing use UserInfoCallback and ClearBackupCallback from app.account. The MemeService interface is being aligned the same way, dropping the generic RequestCallback for specific callback types. I could keep the old types and adapt them in each implementation, but that only hides the mismatch.

The method names, parameters and Unit returns stay as they are. The non-null callback contract in the doc comment also stays. Only the parameter types and imports change. Every implementation and caller of this interface probably has to be updated to the new types, and I still need to check that each of these types has the methods those callers invoke. A test should confirm that each operation delivers its outcome through the supplied listener.